The Admob banner provider still logs through the old AppLogger. The rest of the ad code is moving to the shared ThLog logger, which users call by that name. This provider should log through ThLog too, so ad logging is consistent and the old logger class can be retired.

AdmobBannerAdProvider imports app.lib.common.AppLogger and exposes a public static final logger built as new AppLogger("AdmobBannerAdProvider"). Its siblings, AdmobImpressionReporter and AdmobInterstitialAdProvider, are moving to app.support.ThLog with the same tag-string constructor. So I make the same swap here: change the import and the field type, and keep the tag text as it is so log filtering by tag keeps working. ThLog takes the same kind of constructor argument and offers debug(), as the interstitial's show method uses it. It probably covers the other log methods this class calls as well, but I still need to check each one.

The field is public static, so other code may hold it as an AppLogger. I need to find every reader of AdmobBannerAdProvider.logger and change its declared type too, the way the debug click listener now assigns its loggers to ThLog locals. A compile of the module is the main check. A test only needs to show that the banner logger is a ThLog carrying the tag "AdmobBannerAdProvider".